If a player dies and logs out before respawning, they get no recovery compass when they join again, so they lose the way back to their death point. After a respawn, the death-location actionbar text from before the death also lingers. It should be cleared first, then show the new location.

The compass is probably handed out only by the respawn handler, so a player who quits while dead and rejoins never passes through it. The death point is already saved to death-points.txt, and the join path already says "☠ You have a saved death location!". The pending hand-out should therefore be keyed to the stored death record, probably settled on join or the first tick after it, not to the respawn event alone. I need to make sure the normal respawn path still gives exactly one compass, so the Forge check for "[1x recovery_compass]" still holds. On respawn, the actionbar should first be blanked, as an empty "Steve actionbar: " line, before the "⚰ 20 64 20 (Overworld)" text comes back.

For tests, the Fabric case needs to keep the restarted host so it can run die, quit, join, tick 3 and inventory, then expect one recovery compass. The Forge case should record the output size before respawning and assert that an empty actionbar line shows up after that point. Checking only the last actionbar would miss the clear.